The WebHandler networking code carries redundant Kotlin constructs that make it harder to read and trigger IDE warnings: an extra parenthesised cast, a useless cast, and a connection destructured out of a one-element array. We want these tidied up so the code is clearer and the warnings are gone, with no change in behaviour.

WebHandler's connectivity check wraps the getSystemService call in extra parentheses before casting to ConnectivityManager. The request code builds a one-element array holding the HttpURLConnection and then destructures it back out with val (connection). Later it casts a freshly built InputStreamReader to InputStreamReader. None of this changes what runs. The array costs an allocation and hides the plain intent, and the self-cast is flagged as a useless cast. The cleaner form is a direct assignment from url.openConnection() cast to HttpURLConnection, a plain InputStreamReader(connection.inputStream), and dropping the redundant parentheses.

I'm keeping this to simplifications that behave identically. The Authorization header, the logging and the reader setup stay as they are. The types don't change: connection is still an HttpURLConnection and iStream an InputStreamReader. I'm doing the same tidy-up in the list activities, where a Context alias of this is dropped in favour of passing this directly, which lets the Context import go. A test only needs to confirm that requests still send the token and that response bodies are read back unchanged.